The adapter code for the guess and roll lists uses throwaway local names such as t1, t2, a, b1, c1, a1 and fouriteem. These say nothing about what the values hold, and they make the time and odds logic hard to read and review. Rename the locals to meaningful names. Rendered output and behaviour must not change.

In MyGuessAnimatedAdapter's group view, I take the current second timestamp from DateUtils.getSecondTimestamp. I format the item's create_time and that timestamp as "yyyy-MM-dd HH:mm:ss" strings into t1 and t2. I then pass both through DateUtils.getDate into getCreateTime for tv_time. The names t1 and t2 hide which value is the record's creation time and which is now. An argument swap in getCreateTime would therefore be easy to miss. I'll call them createTime and currentTime. nowTime already reads well, so I'll leave it as it is.

This is a naming-only pass, so I'll keep every expression, format string and call order the same. That way the displayed text can't shift. The same cleanup goes into the other adapters in this batch. GuessAnimatedAdapter becomes timestamp, beginTime, currentTime, leftOdds and rightOdds. RollPubgAdapter's fouriteem becomes fourList. I also need to make sure no new name clashes with an existing field or local in the same scope. No new test is needed. An existing rendering check, if there is one, should still show identical tv_time text for a fixed create_time.